The "mine" tab's user-info click handler still uses the old event package, the generic preference getter and the unclear `ax` event call. The shared core and tools APIs are being renamed, so this listener must use the new names to keep compiling with unchanged behaviour.

Today `NewMineUserInfoClickListener.onClick` reads `IS_LOGIN_USER` through the generic `Prefs.get` with a `false` default. If that is true, it starts `UserInfoActivity`. Otherwise it sends a `LoginRequiredEvent`, imported from the `event.user` package, through `mEvent.ax`. The core library is moving `LoginRequiredEvent` into `event.login`, splitting `Prefs` into typed getters and putters, and exposing event posting as `post`. Sibling listeners such as `NewMineClickListener`, plus `DataTransfer` and `UserLogoutAction`, move in the same sweep. So this file just follows: new import, `Prefs.getBoolean`, and `mEvent.post`.

I keep the logic the same rather than reworking it. The same key and default are read, the same activity is opened, and the event carries the same activity class. Nothing else in this file needs to change. A test should pin down both branches: a stored login flag of true opens the user-info screen, and false or missing posts exactly one login request.